The notification service should not leave the device's wake lock held once it has posted its notification and stopped itself. The test for that flow checks that the notification appears and that the service stops, but never checks that the wake lock is released. That matters because a held wake lock drains the battery.

Today the notification test runs the service against the test server. It then checks the notification's channel sound, that the content intent opens ActivitySplash, that the service is stopped by itself, and that the last notification time in preferences is greater than zero. Nothing checks the power state. A wake lock taken while the service fetches the top meme could therefore stay held after stopSelf, and the test would not catch it. I should confirm that the service actually acquires and releases the lock, probably in a finally block so that error paths also release it.

The simplest check is Robolectric's ShadowPowerManager.getLatestWakeLock(), asserting isHeld() is false right after the isStoppedBySelf assertion. This pins down the outcome and is not tied to how the lock is handled. If no lock were ever created, getLatestWakeLock would probably return null and the test would fail, which is acceptable because the lock is expected to exist. The test needs assertFalse and the ShadowPowerManager import.